The two helper lambdas that screens pass to ViewModelLazy have misleading names. AppViewModelFactory actually supplies the owner's view-model store, and AppRepositoryProvider actually builds an AndroidViewModelFactory. Anyone reading HomeFragment or the other screens has to open both classes to see which argument is which. The names should match what each helper does.

Today HomeFragment's constructor builds its CartViewModel lazily. It creates an AppRepositoryProvider from the application with type 1 and passes it as the third ViewModelLazy argument, the factory producer. It passes an AppViewModelFactory built from the application and the fragment as the second argument, the store producer. So the class named "factory" feeds the store slot, and the "repository" class produces a factory. Nothing breaks, but the call reads wrong, and the local name repositoryProvider makes it worse.

I am renaming the classes to AppViewModelStoreProducer and AppViewModelFactoryProducer. I'm not reordering arguments or changing behaviour. The type codes stay the same: 1 here for a Fragment owner, 0 in the activities. The rename touches every user: OrderListFragment, GoodsCartActivity, PayActivity, MainActivity, and the two helper classes themselves. Here I also rename the local to factoryProducer. No behaviour changes, so a test only needs to confirm that HomeFragment still resolves a CartViewModel from the store of the owner that AppViewModelStoreProducer hands to attachOwner.